Some screens still open other activities by a hard-coded class-name string. The drug-interaction list in CityAdapter opens the child interaction page this way, and the super-medicine detail screen opens the medicine detail page the same way. If a class is renamed or moved, these string-based launches break silently at runtime. Now that both target activities are part of the build, launches should use compile-time checked class references.

Right now CityAdapter keeps a CHILD_ACTIVITY constant holding the fully qualified name of MedicineMutualChildActivity. Its click handler builds an empty Intent and calls setClassName with that string. DetailSuperlMedicineActivity.toDetailActivity does the same for DetailMedicineActivity, and its comment says this was done because that activity was not compiled in yet. Both targets are now real classes in the project, so the workaround no longer earns its keep. A typo or a package move would only show up as a crash on tap, and the compiler would never catch it.

I'll import MedicineMutualChildActivity, drop the constant, and construct the Intent with mContext and the class. DetailSuperlMedicineActivity gets the same change, and its comment goes away. The extras stay as they are: "name" for the adapter, and "id" and "name" for the detail launch. DetailScreensTest currently compares the started component against a literal string, so it should assert against DetailMedicineActivity.class.getName() instead, along with the existing extras checks.